The video quiz feature reaches its backend through a service that is exposed under an unclear name, "SolbeVo". The name says nothing about what the service does, so anyone reading the MCQ video-quiz presenter or the assessment manager cannot easily tell what it is for. Please rename this service and its accessor to say plainly that it handles video quizzes, and update every caller. Loading quiz and assignment info, saving the last viewed question, saving answers and submitting the quiz must all keep working as they do today.

Right now MCQSolbeVoPresenterImpl gets its backend through AssessmentManager.getInstance().getSolbeVoService(). It uses that service for five calls: getQuizInfo, getAssignmentInfo, saveLastViewedQuestion, saveQuizAnswer and submitQuiz. Each call runs on Schedulers.io() and delivers its result on AndroidSchedulers.mainThread(). The service, the field in AssessmentManager and the getter all carry the unclear "SolbeVo" name. That name hides the fact that these are video quiz endpoints.

I am renaming the service interface to VideoQuizService. The manager field becomes videoQuizService and the accessor becomes getVideoQuizService(). I am not adding a second getter as an alias. An alias would leave two names for one thing, which is the confusion I want gone. Any caller I miss will simply fail to compile. Since this is a pure rename, each call site in the presenter only swaps the accessor. The method names, the arguments and the threading stay the same, so behaviour should not change.

Beyond this presenter, the interface file needs renaming, and the manager's import and field need updating. The place where the manager builds or injects the service also has to change. That is probably a Retrofit create call or a DI module, and I still need to find it. I also need to search for other users of getSolbeVoService and the old type name, such as other presenters or tests that mock the service. The presenter class itself keeps its name for now. A test should mock the manager's getVideoQuizService() and check two things: that each of the five presenter paths calls the matching service method with the arguments it receives, and that the progress and view callbacks still fire as before.